The JSON adapter for search product results writes each field by reading it straight off the result object. That ties serialization to the model's internal layout. The model's fields should be encapsulated and read only through accessors, and the JSON output must come out exactly the same as before.

Today the toJson method in SearchProductsResultJsonAdapter reads meta, filter, data and pageMeta directly as fields of searchProductsResult. It then hands each value to its own adapter under the keys "meta", "filter", "data" and "page_meta". Once the result type hides those fields behind getters, the direct reads stop compiling. They also skip any logic the getters carry. Other adapters in the project, such as the QA category and market brand ones, are moving the same way, and so is a view model's page index being set through a setter. So this looks like a broad move to accessors, not a one-off.

The fix is to read each field through getMeta, getFilter, getData and getPageMeta. The key names, their order, the null check and the adapters used stay the same. I still need to confirm that these getters exist on the result type and return the same values the fields held. If data comes from a shared base class, it is probably already exposed as getData. A test should round-trip a populated result and check that the output keys and values are unchanged.